The merchant mortgage registration screen sends a request body that leaves out the applicant's real name, sex and ID card number, even though the form collects them. The request needs to include these three fields alongside the existing ones. Free-text values such as the address or the description are also pasted into the JSON as-is, so a quote, backslash or line break typed by the user produces a malformed request. Any such input should still produce valid JSON.

Today the request content for code 1504109 is built by joining strings. Phone, email, com_addr, invest_amount, cycleIndex, the right[] entry from mortIndex, and textInfo each sit between hand-written quotes. Nothing is escaped. A double quote in the address or a newline in the remark ends the string early, and the server gets broken JSON. The body also has no realname, sex or card_id, although mName, the sex choice and mIdentity are on the form. I build the body the same way other screens in the app already do, with org.json's JSONObject.quote around each value except borrow_period and right[]. This keeps the existing string-building style and the CommonUtils.getRequestParam call. The other way would be a full JSONObject with put calls, but that could change the field order and how the literal right[] key is written, and I'd rather not risk the server contract here.

The new fields go first: realname and card_id from the trimmed field text, and sex from sexIndex, which must be a String for quote to accept it. All user-typed values, plus invest_amount, go through quote. borrow_period and right[] come from indices, not free text, so they stay as they are. The doc comment's example changes to list the new fields. I need to add the org.json import. A test should check that a name, address or remark containing a quote, a backslash or a newline still parses as JSON and round-trips unchanged. It should also check that realname, sex and card_id appear with the values entered, trimmed.